In the swipe list adapters, the row item fetched in getView is held in a variable called msg, even though it is a Doctor in the doctor adapter and a ContactResult in the contact adapter. The name suggests a message and makes the binding code harder to read. Each variable should be named for what it actually holds. Displayed content and click behaviour must stay exactly as they are.

In SwipeDoctorAdapter.getView, the code reads data.get(position) into a Doctor named msg. It then calls msg.getMedicalData() several times: to load the picture or fall back to the default profile drawable, to set the name, and to set telnum from the title. It sets telnum to "" when the title is empty or the literal string "null". The name msg is misleading. I am renaming it to doctor throughout this method. Every use stays in this one block, so nothing else in the file depends on it.

I am keeping this a pure rename. I could also cache getMedicalData() in a local, or tidy the title check, but either would mix behaviour-adjacent edits into a naming cleanup. SwipeAdapter has the same pattern with a final ContactResult named msg. I am renaming that one to contact in the same pass, including its uses inside the anonymous click listeners, which is why it stays final. No test needs to change. Compiling both adapters and checking that the list rows render as before is enough.